The farming task classes test boolean conditions in a roundabout way. They turn each boolean into 1 or 0 with a ternary and pass it to small private helpers, such as isZero or isNonZero13, that compare the number with zero. NoteProduceTask and its sibling tasks are hard to read and review because of this. The conditions should be plain boolean expressions, and every task must behave exactly as it does now.

In NoteProduceTask.run, every check except the isNotNull one wraps a boolean in a "? 1 : 0" ternary and then hands it to isZero or isNonZero13. Examples are the compost-in-inventory test, Inventory.isFull, patchLocation.isInScene, planner.isNpcPresent, shouldNote and planner.useMatchingItems. isZero(x ? 1 : 0) is the same as !x, and isNonZero13(x ? 1 : 0) is the same as x. So I can put the boolean or its negation in directly and delete both private helpers once they have no callers. The || and && chains keep their order and short-circuiting, so patchLocation.isInScene still runs only after the isNotNull check on patchLocation. I'm leaving isNotNull and the intConstants-based return values alone, because this change is only about the int-as-boolean detour.

The same pattern shows up in FillCompostTask, GetBucketsTask, MoveRegionTask and DepositBirdhouseMaterialsTask, so I'll clean those up the same way. In DepositBirdhouseMaterialsTask the hasMaterials local becomes a real boolean. Before deleting each helper I need to search for other callers, because DepositBirdhouseMaterialsTask calls isZero and isNonZero through its class name. Tests should cover every branch of run: no compost, a full inventory, a missing or off-scene patch, and each mix of NPC presence with shouldNote and useMatchingItems. They should confirm the return values and the shouldNote state come out the same as before.